When saving a project idea from the new-project bottom sheet fails, nothing is shown to the user. The sheet stays open with no feedback, and the error goes to RxJava's default handler, which may crash the app. A failed save should show the usual error dialog with the existing error message, in both places where a save is triggered.

There are two save paths in NewProjectBottomSheet. Each builds an update stream on Schedulers.io and observes on the main thread. A doOnNext calls saveListener.onItemSaveReturn, logs success and calls dismiss(), and then subscribe() is called with no arguments. With no error consumer, any onError goes to the global RxJava error handler. The user gets no dialog and the sheet stays open. The comment above the first path even says errors fall through to the default handler.

I'll keep the doOnNext side effects as they are. I'll pass Functions.emptyConsumer() as the onNext, which avoids rewriting the success logic into the subscribe call. The onError will call NetworkUtils.showErrorDialog(requireContext(), errorMessage, false), reusing the errorMessage that is probably already a field here. The same change goes into both subscribe sites, and the first path's comment needs updating. One edge case: if the fragment is detached when the error arrives, requireContext() throws. That is probably fine, because clearing disposables on teardown should cancel delivery, but it needs a look. A test should check that a failing update stream shows the error dialog and does not dismiss the sheet, and that success still dismisses it.